The card menu manager reads swipe and long-press state through getter-style method calls on SwipeStateHolder and the card repository, for example isLongPressEnabled() and isRequesting(). Those holders are moving to Kotlin-style property access for their boolean flags, so these call sites no longer match how the state is exposed. I want the menu manager to read the long-press, animation-playing and repository-syncing flags the idiomatic Kotlin way. Long-press, horizontal-move and delayed-remove behaviour must stay exactly as it is today.

Today CardMenuManager asks SwipeStateHolder whether long press is enabled and whether the long-press animation is playing by calling isLongPressEnabled() and isLongPressAnimationPlaying(). It asks cardRepo whether a sync is in progress by calling isRequesting(). The logic around these calls works like this. onAnimationEnd opens the menu only when the long-press flag is still false. A horizontal move, or a move to the second page, during the animation only sets the flag; otherwise it dismisses the menu. removeCard delays realRemoveCard by 1000 ms when the repository is requesting.

The need is a change of shape, not of behaviour. The holders are being reshaped so these flags are read-only Kotlin properties, and the explicit call syntax has to become property reads. I only turn the reads into property access. The setters, setLongPressEnabled and setLongPressAnimationPlaying, keep their method form here. That is probably because the holder keeps an explicit setter, or a private set with a public function, and I still need to confirm which on the holder side. One alternative is to keep Java-style getter methods alongside the properties, but that leaves two ways to read the same state, so I update the callers instead. The log line in onAnimationEnd changes the same way, so the logged value stays the same.

Other files that read these flags need the same treatment, and I still need to look for them across the project. A test should confirm three things. The menu still opens after the press animation when no move arrives. A horizontal move during the animation still suppresses the menu rather than dismissing one. removeCard still postpones the removal while cardRepo reports it is requesting.